For 64-bit ELF files, the alignment we report for each program header is wrong. It does not match the segment alignment a standard ELF tool lists. Anything that checks segment alignment, such as page-size compatibility, gets bogus values. It should report the real alignment for every program header entry.

The constructor of Elf64ProgramHeader reads a 4-byte word at offset 44 within each entry. Entries are located at programHeaderOffset plus index times programHeaderEntrySize. In the ELF64 program header, p_type and p_flags take 4 bytes each. They are followed by six 8-byte fields: p_offset, p_vaddr, p_paddr, p_filesz, p_memsz and p_align. So p_align starts at byte 48 and is 8 bytes wide. Offset 44 falls inside p_memsz, so we are returning half of the memory size, not the alignment. The comment has the same wrong number.

The fix is to read an 8-byte value at 48 with readLong. A readWord at 48 would only give the low or high half, depending on byte order. The 8-byte buffer is already big enough. I need to confirm that ElfReader.readLong honours the buffer's byte order and that alignment can hold a 64-bit value. I'll also correct the comment.

A test should build or load small 64-bit ELF files in both little and big endian, with known p_align values such as 0x1000 and 0x4000 and a nonzero p_memsz. It should check that the reported alignment is exactly p_align for more than one header index.